Saving a stock requisition a second time, or saving it as CANCELADO, doesn't handle its stock document correctly. Each save only generates a document. So re-editing a requisition probably leaves a second active document beside the first, and cancelling one leaves its movements and balances in place. Transformations and fiscal receipts have the same gap. After a re-save, a requisition should have exactly one active document and unchanged balances. After a cancel, its document should be inactive, its movements gone and the affected locations' balances back to what they were. The tests should prove both cases.

Right now `RequisicaoEstoqueService.save` persists the requisition and then always calls `processadorDocumento.processarGeracao`. Nothing ever retires the document an earlier save produced, and the cancelled state is never looked at. `TransformacaoMaterialService` does the same. `RecebimentoMaterialService` already branches on `NormalCancelado.CANCELADO`, calling `processarExclusao` on cancel and `processarGeracao` otherwise. Its non-cancelled path still never removes the previous document, though, so a re-saved receipt probably books its entries twice.

One option is to copy the receipt's branching into the other services. That would fix cancellation but not re-saving. Another is to update the existing document in place, but that means new machinery in the document processor. The simpler route is to always call `processarExclusao` first and then, unless the entity is CANCELADO, call `processarGeracao` again. A save then means "replace the document", and a cancel falls out as "replace it with nothing". I'll apply this to all three services so they behave alike.

The main edge case is the very first save, when no document exists yet. `processarExclusao` has to be a no-op then, and I still need to confirm that in the processor. Exclusion is expected to inactivate the document rather than delete it, while the movements it booked are removed and the balances follow. That means the document history grows by one inactive row on every re-save. A transfer also needs care, because it touches two locations, and cancelling it must restore both.

In the requisition test I'll extend the existing scenario. First I re-save the entry and check that its documents, ordered by `idDocumento`, are inactive then active, and that location 1 still holds 2. Then I cancel the transfer and check four things: its single document is now inactive, its movements are empty, location 1 is back to 6 and location 2 is back to 0. To read document states I'll add a small helper that queries `Documento.dmSituacao` by `TipoDocumento.REQUISICAO_ESTOQUE` and `idSource`. The transformation and receipt tests get matching re-save and cancel checks.